In the frame picker, the grid of frames does not refresh its check mark when a frame is applied, so the highlighted frame can disagree with the one actually in use. The frame category screen has the same kind of gap: it does not redraw when fresh frame data arrives. Both screens should follow frame events while their views exist, stop once the views are gone, and keep working after their event types are renamed.

FrameListFragment has a @Subscribe handler, onSetFrame, that calls adapter.notifyCheckChanged() on a SetFrameEvent. As far as I can tell, nothing in this fragment subscribes it to a dispatcher. The base class or callers may still need a look, but the stale check mark suggests the handler is never called. FrameFragment has the same setup: onFrameUpdate(Reserved) calls refreshContent(), and its only call today is the manual onFrameUpdate(null) during setup. So I'll register both fragments with MainThreadDispatcher and move the handlers to the renamed event types, FrameChangedEvent and FrameUpdateEvent. I'm also updating the container id that onAttach looks up, which is now ResourceIds2.fragmentContainerId.

Where registration goes matters. onSetFrame uses adapter, which is created at the end of view setup, so I register right after adapter.setFrames(frames). I unregister in onDestroyView, before super, instead of tying it to onAttach/onDetach. That way a fragment whose view was torn down but which is still attached never touches a dead adapter. When the view is rebuilt, registration happens again, so register and unregister stay paired. FrameFragment registers after its initial onFrameUpdate(null) and requestFrames(). A test should check three things: setting a frame updates the grid's checked item, an event posted after onDestroyView does nothing and does not crash, and recreating the view produces no duplicate deliveries.